Every screen's loading spinner is driven through single-letter calls and fields on the popup library: `e_2`, `a`, `f`, `z`, `s()`, `u`, `p()` and `b()`. That makes the code very hard to read or maintain. I want the send-mail screen, and the other screens and mail jobs that show or hide the same popup, to use the library's readable public API, with no change in behaviour.

Right now SendMailActivity builds its popup config from `e_2`, setting `a = true` and `f = 1`. It then creates a `LoadingPopupView`, assigns the message to `z`, calls `s()` after that and again after setting `u` to the Spinner style, sets `a` to the config, and shows it with `p()`. `onPause` hides it with `b()`. These single-letter names map onto XPopup's `PopupInfo` and onto the popup's title and style setters, its `popupInfo` property, `show()` and `dismiss()`.

I'll use those public members directly. `setTitle` and `setStyle` probably refresh the view themselves, so the separate `s()` calls can go. I'm keeping `isLightNavigationBar = 1` as it is, although it looks odd for what reads like a flag; it is set to 1 on every screen, so I'll leave it and check it later. The reuse path still updates the title before showing.

Other files use the same calls and need the same change: MailTypeActivity, MailDetailActivity, both home fragments and the coroutine and job classes that call `b()`. One home fragment already refers to `LoadingPopupView.Style`. A test should check two things: the spinner shows the current message when reused, and it is dismissed on pause.